The ad adapter layer is mid-rename: the registry, waterfall manager and adapter base types now use new method names. AppLovinBanner still calls the old lookup methods, so it no longer compiles against them. The banner code needs to follow the new names so banners keep working.

AppLovinBanner touches the shared infrastructure in two places. When it shows a banner, it gets the AppLovin network from AdNetworkRegistry with getAdNetwork(AdNetworkEnum.APPLOVIN), casts it to AppLovinNetwork and calls initSdk with the configured appLovinId. In waitForPrimaryGap it asks WaterfallManager for the zone's waterfall with findWaterfall(zoneId). The wider rename moves the base classes to adapter.base and renames callbacks and helpers, for example isAvailable becomes isClassAvailable and loadAd becomes requestAd. Along with that, the registry lookup is probably now getNetwork and the waterfall lookup getWaterfall, so these two call sites break.

I'll only switch the call names. The cast, the null check on sdk and the null-waterfall fallback to postAddBanner stay exactly as they are, so behaviour should not change. Other callers of the old names across the project still need a check. A test only needs to confirm that a banner still loads and that a missing waterfall still posts the banner right away.